In the chapters list, every time a row is rebound, for example while scrolling, it adds another pair of subscriptions to chapter updates. None of them are ever released until the view is disposed. Recycled rows then pile up handlers that refresh them with stale positions, so they can flicker or show the wrong chapter's state. Each row should react to chapter updates exactly once, using the position it currently shows.

Right now `onBindViewHolder` refreshes the holder and then subscribes two handlers, one to `chapterService.allChaptersChange` and one to `currentChapterChange`. Each handler captures the holder and the position from that bind, and each subscription goes into `addDisposable`. RecyclerView reuses holders, so binding the same holder to a new position adds a second set of handlers while the first set stays. When an update arrives, the holder gets refreshed once per past bind, and the last refresh to run probably wins with whatever old position it captured. I could unsubscribe in `onViewRecycled`, but the disposables are collected into the view's general list and can't easily be picked out per holder. So I'll track the holder instead. I'll keep a map from holder to the position it was last bound to. If `put` returns a previous value, the holder has already subscribed, so I only update its position and return. Otherwise I subscribe once. The handlers then look up `boundPositions[holder]` at call time and fall back to the captured position.

The map holds on to holders for the adapter's lifetime, but there are only as many holders as RecyclerView creates, so that is bounded. A test should bind one holder to position 0 and then to position 3, fire an update, and check that `refresh` runs once, with position 3.